The resource-change handler that mirrors workspace asset changes to the target has a try/finally that guards a TargetServiceFile.TargetFileDescriptor which is never opened or assigned. This dead cleanup makes the sync logic harder to read and triggers compiler warnings. It should be tidied up without changing behavior.

In the asset-sync branch of BBTDevelopmentSupportListener, I declare `tfd` as null just before the try. Inside it I either call `fileService.rm` on the target asset path when the delta kind has REMOVED set, or take the other branch, and I log any IOException through BBTDebugCore. Nothing in that block assigns `tfd`. So the finally always sees null, and its close call plus the empty catch around it can never run. It is probably left over from an earlier approach that opened a descriptor directly.

I'll drop the variable and the whole finally, keeping the try/catch that logs IOException. Closing something that is never opened adds nothing. If a descriptor is needed later, try-with-resources or a real assignment would be the way to bring it back, not an idle null. This goes with similar cleanups nearby. Since behavior does not change, a test only needs to confirm that REMOVED deltas still delete the target path and that IOExceptions are still logged rather than propagated.